The new-interface classroom's right tool bar should show page miniatures. The whiteboard session offers no way today to read the pages the board holds, check whether a given page number exists, or move the board to a page. Without that, the miniatures cannot be drawn or used to navigate.

The whiteboard interface inside NewUIClassSession exposes drawing, images, covers and paint width, but nothing about pages. NewUIWhiteboardImpl already wraps a DrawPlate, which has getPage, pageCount and scrollToPage. So the natural fix is to add four page operations to the interface and delegate three of them to the DrawPlate. I prefer this to handing the miniature tool the DrawPlate itself, because the tool should only see the session interface. Reading a page by index and going to a page are one-line delegations. To check whether a page number exists, I scan the indices below pageCount and compare each page's pageNum, stopping at the first match.

Mapping a page number to its position on the board is the delicate part. I plan to return the number unchanged, on the view that pages stack one below another. That only holds if page numbers start at the first index and have no gaps. This probably needs a check against how DrawPlate numbers its pages. Tests should pin down three things: containsPage is false for a number that is not present, indexing out of range behaves as DrawPlate defines, and the index-to-number mapping holds for the pages the board actually creates.